When a compartment's width differs from the plane's width by an odd number, its seats are drawn half a unit off from where the seat grid stores them. Tapping a drawn seat in such a compartment can pick the wrong seat or none at all. The drawn position and the selectable position need to match.

The column padding per compartment is computed as (mWidth - comp.getWidth()) divided by a float 2, so a 7-wide compartment in a 10-wide plane gets 1.5. The grid fill takes intValue() of that padding, so the same seats land at column +1 in mSeatGrid. Drawing probably uses the float value directly, so the picture and the lookup grid disagree by half a unit. I could make the grid half-unit aware, but it is indexed in whole units, and that would be a much larger change. The simpler fix is to make the stored padding whole from the start: use integer division (assuming both widths are ints, which is worth confirming) and cast the result to float for the map. Then drawing and grid agree at the cost of slight off-centring. The grid comment also needs updating, since drawing no longer uses 1.5.

Even differences are unchanged. If a compartment were ever wider than the plane, integer division truncates toward zero, which matches what intValue() did before. I should also check that the row padding does not have the same split. A test should confirm that a 7-wide compartment in a 10-wide plane gets a padding of exactly 1.0, and that a tap on a drawn seat resolves to that seat.